Message headers are no longer read and written as one value per name. The message-header wrapper still reads and writes every typed property (priority, sensitivity, addresses, message ID, date and delay, sender, thread topic) as if only one value existed, so those properties can now fail or behave oddly. The wrapper should read the first value of a header and replace a header's values on write. It also needs typed access to:

- the subject and its code page
- the mailer header
- the raw message data header string
- the read-receipt addresses

Message code can then use these instead of raw header lookups.

Right now `MessageHeaders` wraps a header collection and turns entries into typed values. It calls `headers.get(name)` to read and `headers.set` or `headers.put` to write. Priority is read from three headers in order and written to all three. Date and delay share one entry, held in a `TimeHolder`. Message ID and sender go through `EncodedString` or `MailAddress` objects kept in the collection. When `getHeaders()` builds its result, it pushes any cached To, Cc, Bcc and Reply-To collections back into the headers. A copy step later in the class also reads the content type from both the body headers and a copied `HeaderCollection`.

The header collection now probably treats every name as holding a list of values. A plain `get` therefore no longer gives me one typed object I can cast, and a plain `set` no longer clearly means "replace". Every read in this class needs to become `getFirstValue`, and every write needs to become `putValues`. That covers both content-type lookups in the copy step and the check on header 36 near the end. I am not adding a per-property helper. A direct, uniform swap keeps each accessor's logic as it is: the same fallback order for priority, the same lazy creation of `EncodedString` for message ID, and the same `null` checks.

I am also retiring `TimeHolder` in favour of `ParsedDateTime`. Date and delay keep sharing one header entry, so `getDate`/`setDate` map to `getDateTime`/`setDateTime`, and `getDelay`/`setDelay` map to `getTimeSpan`/`setTimeSpan`. If the holder is missing, the getters still return `DateTime.MinValue` and `TimeSpan.Zero`. Whatever else constructs or reads `TimeHolder` probably needs the same move, and I still need to check for that.

Next come the new typed properties. The subject is stored as an `EncodedString` so it can carry a charset. Its getter still accepts a plain `String` value, because a parsed message may hold one. Setting the subject to `null` removes the header. Setting the subject encoding creates the `EncodedString` if it is missing and converts between `CodePage` and `Encoding` through the charset; a missing encoding reads back as `null`. `CodePage` needs an import. The mailer value and the raw data value are plain strings, so they use `get_Item`/`set_Item`. The mailer is removed when it is null or empty. The data string is removed only on `null`, so an empty raw value survives as read. The read-receipt getter creates an empty collection and stores it, so callers can add to it directly. The setter removes the header when given `null` or an empty collection. The header names live in private constants next to `priorityLookup`.

One asymmetry needs care. `getSubject` returns a plain string value as it is. `setSubject` and `setSubjectEncoding`, however, cast the current value to `EncodedString`. If the stored value is a plain string, that cast yields `null`, so they put a fresh `EncodedString` in its place rather than modifying the string.

Tests should cover the following:
- When a priority header holds several values, the first one wins.
- Setting the date does not lose a previously set delay, and the reverse.
- The subject and its code page round-trip, and a `null` subject removes the header.
- Setting an empty mailer removes the header, while an empty data string is kept.
- Reading the read-receipt addresses on a fresh instance creates an empty, stored collection.
- Clearing the read-receipt addresses with an empty collection removes the header.
- After `getHeaders()`, the cached address collections replace earlier values instead of adding duplicates.